MealPromoLoader builds the promo for a weekly meal offer by combining the delivery, the weekly order and the meal's brands. It currently calls RxJava through unclear short member names (p, n, d, e) and an unclear zipper helper, which do not line up with the reactive API the rest of the code uses. It should be written against the named RxJava 2 operators, so it reads clearly and keeps working as the surrounding repositories move to typed signatures.

Right now the loader gets a Maybe of the delivery, a Maybe of the ZensaRen from owner.zensaRenStore, and the brand list from fetchBrands, which it turns into a Maybe with .p(). It then zips the three using an unclear h0.c.w.b helper wrapped in another unclear adapter, passed to Maybe.n. Finally it filters with selectionAvailableFilter and flat-maps with mealPromoFlatMapper through .d and .e. The existing null-check messages already spell out the intent: "fetchBrands(...).toMaybe()" and "Maybe.zip(s1, s2, s3, ... Triple(t1,t2,t3))". I plan to write exactly that. I'll use toMaybe(), Maybe.zip(delivery, zensaRen, brands, zipper) with a Function3 that builds a kotlin.Triple via Triple::new, and filter and flatMap. That way the code says what it does, and it keeps compiling as neighbours such as DeliveryMenuFetcher gain generic Function signatures.

Zip semantics stay the same. If any of the three Maybes completes empty, the result is empty, and the filter still runs before the flat-map. The zipper is now typed, but zipped stays a raw Maybe. So selectionAvailableFilter and mealPromoFlatMapper probably still take the Triple as an untyped value, and that's worth a look. A test should check three things. When all three sources emit, a Triple reaches the filter in the order delivery, zensaRen, brands. An empty source yields an empty result. When the filter rejects, the flat-mapper is never called.